The payment-method screen reports the user's choice back to its caller with a bare numeric result code, 101, used in place of RESULT_OK. Callers have to duplicate that magic number to accept the choice, which is easy to get wrong. The code should be named and shared instead.

FormOfPaymentActivity builds a return intent whose data is the chosen meansOfPayment as a Uri. It then calls setResult with the literal 101 and finishes. The comment above it says callers must check for 101 instead of RESULT_OK. Any caller comparing resultCode probably repeats that literal, so the two sides can drift apart silently. The same kind of cleanup is going on elsewhere: the LoginActivity request codes 1124, 1125 and 9222 are becoming named constants on CheckEmailActivity, SsoVerificationEmailActivity and SsoLoginWebViewActivity.

Here I'm putting the value in the shared ConstantsUtils object as FORMA_PAGAMENTO_OK rather than in a companion on the activity. The caller then compares against a constant both sides import. The value must stay 101 so nothing changes at runtime. The comment still mentions 101, which remains true. Whoever reads this result still needs a look and should switch from the literal to the constant. A test should confirm that choosing a payment method finishes with result code FORMA_PAGAMENTO_OK and the expected Uri data.